The back-button toolbar composable, like several other UI components, imports Compose's Color under the opaque alias s1_2, so its parameter types and defaults read as meaningless names. Use the plain Color name so the signatures are readable and consistent.

AppCenterAlignedBackButtonToolbar imports androidx.compose.ui.graphics.Color as s1_2 and declares titleColor and iconTint as s1_2, both defaulting to s1_2.LightGray. The alias adds nothing. It hides a standard type behind a name that is unclear, and the same alias recurs in AppIconButton, PullToRefreshIndicator, the loyalty and profile inputs, and the name inputs. I am dropping the alias, importing Color directly, and writing Color and Color.LightGray. I considered a project-wide typealias, but that would keep an extra name for no benefit, so I am not doing it.

Behaviour does not change. The types are identical and the defaults are still LightGray. Callers passing named arguments are unaffected. Each file must drop its own alias, and nothing else in those files may still refer to s1_2, or the build breaks. The other aliases, such as h0_2 and c0_2, can wait for a separate pass. No new test is needed; a clean compile is the check.